The notification code in RecorderService is hard to read and review. It is full of bare numbers: notification flags, priority, visibility, colour, badge type, group-alert behaviour, semantic action, audio stream and Android API levels. It also has redundant casts, a stray statement whose result is discarded, and a local variable named after a builder method. Anyone touching the recording notification has to look up what each literal means. I want the same notification and the same behaviour on every Android version, written so that each value and version check says what it means.

Right now showNotification builds the foreground notification by hand. It creates the "recorder" channel, builds two PendingIntents (open MainActivity and send "stop" back to the service), and fills a Notification.Builder from a bare Notification object. Its flags are tested with literals: 2 for ongoing, 8 for only-alert-once, 0x10 for auto-cancel, 0x80 for the full-screen flag. It passes 0 to setPriority, setColor, setVisibility, setBadgeIconType and setGroupAlertBehavior and as the semantic action, sets audioStreamType to -1, and gates features on SDK numbers 30, 31 and 34. One comment even has to explain that "Flag 2 is FLAG_ONGOING_EVENT". Reviewers must keep a table of framework constants in their heads.

The values themselves are not wrong. The problem is that they hide intent, so a typo or a wrong constant would be hard to spot. Replacing each literal with the framework constant of the same value makes the code say what it does. Those constants are Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, STREAM_DEFAULT, PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL, Notification.Action.SEMANTIC_ACTION_NONE, and Build.VERSION_CODES.R, S and UPSIDE_DOWN_CAKE. I need to check each mapping carefully, because several different meanings share the value 0. Visibility 0 is VISIBILITY_PRIVATE, not PUBLIC. Group alert 0 is GROUP_ALERT_ALL. Badge 0 is BADGE_ICON_NONE. Colour 0 is COLOR_DEFAULT. Because every constant has the same value as the literal it replaces, the built notification stays identical. With the constants in place, the "Flag 2 is…" comment becomes redundant and I can shorten it.

I could instead define local named constants in the class. That would only duplicate the framework's own names and could drift from them. Using the platform constants directly is the clearer choice. Some of them, such as PRIORITY_DEFAULT and FLAG_HIGH_PRIORITY, are deprecated and may produce compiler warnings. I accept that, because the literal was exercising the same deprecated meaning anyway.

The same pass also covers smaller cleanups:
- The casts around getSystemService(NotificationManager.class) and the (Class<?>) casts on MainActivity.class and RecorderService.class do nothing, so they can go.
- The lone `new ArrayList<>();` creates an object nobody uses, so dropping it has no effect.
- The local named `build` shadows the sense of builder.build() and reads oddly, so I rename it to `built`.

I will not restructure control flow here. The UPSIDE_DOWN_CAKE branch and its else branch make the same startForeground call. Whether they should be merged, or should differ, deserves its own look rather than being folded into a readability change.

Other parts of the project use the same kind of raw checks: SDK 33 for the POST_NOTIFICATIONS request, 34 in Flags, and the (Class<?>) casts when starting RecorderService with "stop", "pause" and "resume". Those should get the same treatment so the codebase reads consistently. The renames elsewhere in that pass are independent and do not touch this service's behaviour.

Since nothing should change at runtime, a test should pin down the notification as built. On a Robolectric-style setup, it would call showNotification with paused true and false and assert:
- the title is "Aufnahme pausiert" or "Aufnahme läuft";
- FLAG_ONGOING_EVENT is set and auto-cancel is not;
- the channel is "recorder" and visibility is VISIBILITY_PRIVATE;
- there is exactly one action, "Stopp", whose intent targets RecorderService with action "stop";
- the foreground notification id is 42 for both states.

Running the same checks against both API-level branches, below and at the 31 and 34 thresholds, would catch any mistake in the version-code mapping.